The SAVE_DB_TABLET action and the public SaveDB() method each carry their own copy of the database save and its IOException handling. They could drift apart. The action should report "DB not Saved" in exactly the cases where SaveDB() returns false.

Right now the SAVE_DB_TABLET branch calls _Raptordb.SaveDB() inside its own try/catch. On an IOException, such as a missing folder or a failed write, it prints the stack trace and sets dbsaved to false. It then reports success or "DB not Saved". The plugin also has a public SaveDB() whose doc comment says it does the same save without a callback and returns false after printing an IOException. That is two copies of one piece of logic. If someone changes the error handling in one, the action's result and the method's result stop matching.

I'll have the action call SaveDB() and use its boolean result directly. The callback branches stay as they are. I'll also reword both comments so the method is described as the save behind the action, not a parallel copy.

I should check that SaveDB() really catches only IOException and prints it the same way, so the action behaves as before. A test should force a failed write and confirm the action reports "DB not Saved", and check that a normal save still calls success.